In the device control screen, the confirmation dialog shown before disconnecting a charger is held in a local variable named builder1. The name says nothing about its purpose, which makes the click handler harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the click handler of DeviceControlActivity, one branch first checks the connection and shows a toast if no device is connected. Otherwise it builds an AlertDialog with the title "提示", the message "断开后想要充电需要在即缴费", a "取消" negative button, and a positive button that calls openOrClose(CLOSE_COMMAND). It then creates and shows the dialog. The builder variable is named builder1, a generic name that probably dates from copying a sample. I am renaming it to close_hint so it reads as the hint shown before closing.

This is a pure rename inside one case block, so the variable's scope stays local. Both places it is used, the declaration and the create().show() call, have to change together. The dialog text, the buttons and the command sent stay the same. Nothing needs new tests. A manual check that tapping the disconnect button still shows the same dialog and still sends the close command is enough.